The settings screen, with its activity and preference fragment, is still built on base classes and calls whose names say nothing (i_2, o_2, p(), q(), W, X, Y), plus a long hand-written tree inflation. The rest of the app now uses standard AndroidX and Gson. The screen should behave like a normal AndroidX preferences screen. Picking a theme should apply it at once. Showing or hiding side-panel sections and dashboard cards should reach the side panel and the dashboard. The calling screen should learn that something changed so it can reload. Password and ad-consent dialogs must keep working.

Today the activity extends i_2. It reaches the action bar through p() and sets the title, up navigation and up icon through R, O and Q. It builds a fragment transaction with new a_2(q()) and calls e(...) and d(false) on it. It opens its SharedPreferences under a name from u_2.b(this). The nested SettingsFragment extends o_2. Its X(String) pulls the manager n0 and inflates the XML by hand through t_2, touching the manager's flag and editor. It then assigns the fragment to field u on six preferences fetched with W. Y routes SetPasswordDialogPreference and AdConsentPreference to their dialog fragments through R, T and X. I can't tell what these names mean from here, so I plan to move to the real types: AppCompatActivity, getSupportActionBar, getSupportFragmentManager with beginTransaction, replace and commit, and PreferenceFragmentCompat.

The largest simplification is the inflation. setPreferencesFromResource with the same resource id and root key already does the inflate, the binding to the manager, and the choice of a nested PreferenceScreen. It also throws IllegalArgumentException when the key isn't a screen. I'll keep the manual body as a comment for now rather than port it, since porting it would mean reaching into library internals that PreferenceFragmentCompat keeps private. The six listener assignments become findPreference(key).setOnPreferenceChangeListener(this). A missing key still fails with NullPointerException, the same as before.

The field u was probably the change listener, but the fragment never declared that it implements one. So I'll have it implement Preference.OnPreferenceChangeListener and write onPreferenceChange. For app_theme I commit the new value synchronously, so recreate() reads it. I set android.support.v4.media.session.b_2.f to true; that name is unclear, but it is probably what tells the main screen to relaunch on its next resume, and that still needs a look. Then I recreate the activity and return. For app_sections I read selected_app_sections, defaulting to ShowHideSectionsPreference.sectionItems. Each row keeps its key, and its value becomes the key when visible or null when hidden. Hidden keys also go to hidden_sections, and the result intent gets side_panel_changed. For app_dashboards I read dashboard_items, defaulting to DashboardFragment.DASHBOARD_ITEMS. A visible row gets its position as a string, the way a drag writes it, and a hidden row gets null. DashboardFragment.loadDashboardItems skips rows whose second element is null, so that matches. record_view, add_record_buttons and show_small_change fall to the default branch. The non-theme cases then set RESULT_OK with the intent. I return true so the preference persists its own value too.

The edge cases are in the casts and the JSON. newValue is cast to Set<String>, which holds for multi-select preferences but should be confirmed for those two keys. A plain new Gson() is enough here: nulls inside arrays are written even without serializeNulls, and DashboardFragment now parses with fromJson(string, class) in that order. Saved rows are indexed at [0] and [1], so every stored row needs two elements.

In onDisplayPreferenceDialog the signature widens to Preference, because that is what PreferenceFragmentCompat passes. The instanceof checks stay as they are. Keys come from getKey(), arguments go through setArguments, and the target is set with setTargetFragment(this, 0). The dialog is shown on getParentFragmentManager(), and the ad-consent dialog keeps its existing tag. setTargetFragment is deprecated, but the dialog fragments probably still read their target, so I'll leave that as is.

A test should cover several things. Unchecking a section should write null for that row and add its key to hidden_sections. Unchecking a card should write null, and a kept card should store its index as a string. Selecting a theme should persist before recreate. All six keys should resolve through findPreference. Each dialog preference should open its own fragment, and any other preference should fall through to super.